When a cosmetic JSON definition has an offset that is not an array (for example `null` in place of `[8, 4, 16]`), deserializing it into `BaseCosmetic` hangs and never returns. It should fail quickly with a `JsonParseException`, like other malformed cosmetics, so a bad definition cannot freeze the client.

The cosmetic deserializer reached through `clientGson` already rejects some malformed input. For example, a model with `"model"` renamed to `"hat"` throws `JsonParseException`. An offset value that is not an array, such as `null`, makes the read hang. The offset parsing probably loops or waits on the reader, expecting array tokens, and never makes progress when a null or other scalar appears. I need to find that offset-reading code in the adapter and check the token type before entering the array handling. When it is not `BEGIN_ARRAY`, it should throw `JsonParseException` rather than skip or default silently. That keeps it consistent with how other structural errors are reported.

In the test I want to take the existing model fixture, replace `[8, 4, 16]` with `null`, and assert `JsonParseException`. Because the bug is a hang, I wrap the assertion in `assertTimeoutPreemptively` with a few seconds' limit. That way a regression fails the test rather than stalling the whole suite.